Our custom dialogs (time, hour, hour picker, comment, text, review, timeline) ask their windows to go fullscreen, but the fullscreen request never takes effect, so the status bar probably stays visible behind them. Each of these dialogs should actually open in fullscreen mode.

Each of these dialog fragments calls the window's setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. So the fullscreen bit is filtered out and never set. The only bit the call touches is FLAG_LAYOUT_IN_SCREEN, and it clears that bit because the flags value doesn't contain it. The call reads like "make this fullscreen" but does close to the opposite.

The fix is to pass FLAG_FULLSCREEN as the mask too, so the requested bit is the one written. addFlags would also work. I'm keeping the existing setFlags form and correcting only the mask, which keeps the change small and consistent across TimeDialogFragment, HourPickerDialogFragment, CommentDialogFragment, TextDialogFragment, ReviewDialogFragment, TimelineDialogFragment and HourDialogFragment. One side effect: the call stops clearing FLAG_LAYOUT_IN_SCREEN, so that bit keeps whatever default the dialog window has. The call stays where it is, after requestFeature. A test should create each dialog and check that its window attributes include FLAG_FULLSCREEN.